The code that lays out user avatars at random inside the circular home header is hard to follow because of its names. The diameter field has an unclear suffix. A local list is prefixed like a member field. The loop counter is just "num". The overlap flag is called "limitRadius", yet it is true when a point does not overlap. Please rename these so the placement logic reads as what it does, and keep the nearby comments consistent with the new names. Behaviour must not change: same placement, same attempt cap, same messages to the handler.

The view works out its diameter once at construction. It takes the screen width in pixels and subtracts 20dp, then uses that value both for the background layout params and for the placement maths. Placement picks random points and keeps one only if it lies within radiusSize minus itemSize of the centre and is at least itemSize away from every point already accepted. Each accepted point gets an item view, and the finished list goes to the handler as message 136 with a 50ms delay. A counter limits the loop to 8000 attempts. On the attempt where the counter reaches 8000, no point is tested and whatever has been placed so far is sent.

Nothing here is broken. The problem is that the names hide the intent. The private field diameter_C has a suffix whose meaning is unclear, and nothing else in the class needs telling apart from it. So I'll call it diameter. mViews is a local inside the placement routine, and the m prefix suggests a member field, which sends a reader looking for state that isn't there. It becomes views. num counts tries, so attempts says that directly and makes the 8000 guard read as a retry cap. limitRadius is the worst of the four. It starts true and is set false as soon as the candidate sits closer than itemSize to an existing point, so it really means "does not overlap". noOverlap matches both the loop that clears it and the check that adds the coordinate.

I'm renaming rather than restructuring. The code invites bigger changes, such as pulling the message building into a helper, since the same four lines appear in both the success branch and the give-up branch. But that would change the shape of the logic, and the goal is readability with no behaviour change. A pure rename keeps the review trivial.

The comments need matching edits. One comment describes the random range as running from 0 to diameter_C minus 100dp, so it has to say diameter. Another explains that the attempt reaching "num 8000" sends the partial result. I'll reword it to talk about the 8000th attempt, because the counter is incremented before the check and attempts < 8000 fails on that try. The other comments, about list-order user selection, the single send on success, and the empty list never entering the loop, don't mention the renamed names and stay as they are.

Edge cases belong to the behaviour, and that doesn't move. An empty user list still skips the loop and sends nothing. A screen narrow enough to make maxRadiusSize non-positive still reaches nextInt with that value, exactly as it does today. diameter is still fixed at construction and not updated on later size changes. diameter_C is private and the others are locals, so the compiler should catch any reference I miss inside the class. I'd still search the project for the old field name in case anything reaches it by reflection or a string, though that seems unlikely.

A test should pin down that the output is unchanged. For a given user list and a seeded or stubbed random source, the handler should get exactly one message 136 on success, and its list should have one view per user, in list order, at the accepted coordinates. When placement can't finish, a message with the partial list should still go out on the attempt that hits the cap. A plain compile plus a visual check of the header is probably enough for a rename, but those assertions would guard the refactor properly.